The test code writes HTTP status codes as bare numbers, such as 200, in places like the fake response inside the signing interceptor test. Readers should see the intent at a glance, so status codes should use the standard named constants instead of magic numbers.

In SignInterceptorTest, the interceptor chain builds a fake OkHttp Response with code(200), message "OK", an X-QF-SIGN header and a JSON body. The bare 200 works, but it is a magic number. The same tidy-up touches other tests too, for example the assertEquals in QFApiTest's payQrcode. I want the status to name itself. The JDK already provides HttpURLConnection.HTTP_OK, which that other test uses, so I import java.net.HttpURLConnection here and pass HTTP_OK. I'm not adding a test-local constant, and I'm not adding an OkHttp-specific one, so every test reads the same way.

The value is still 200, so behaviour doesn't change. The message "OK", the header and the body all stay as they are. Nothing new needs pinning down. The existing signing tests should keep passing as they do now, which is enough to show the substitution is exact.